The compatibility screen can show a nonsense score. Take a mate whose name uses letters outside a–z, such as Cyrillic. Their name number comes out as 0. The compatibility lookup fails for that number, and its failure value gets averaged into the result. The displayed percentage should stay a real percentage, and the failed lookup should only be reported to the user. The fallback locale for the label format is also malformed and should be a valid en-US locale. Reopening the screen should not leave an old ad loader behind.

Right now the screen calls calculateCompatibility for the name numbers and the life numbers and feeds both results straight into average(). calculateCompatibility returns -99.0 when a number has no row, for example a name number of 0. That sentinel then pulls compatibilityValue far out of range. I'll skip the averaging step for whichever result equals -99.0. The lookup's toast already tells the user about the failure, so nothing else has to be shown. Clamping the final value is the other option, but it would still let a meaningless number skew the score. Leaving the failed term out keeps the score based only on valid inputs. Separately, Locale("en_US") builds a locale with the odd language tag "en_us" instead of language "en" and country "US". I'm changing it to Locale("en", "US") here and in the other views and fragments that use the same fallback.

The screen also creates a new AdLoader each time it starts and overwrites googleAds. I'll call googleAds?.destroy() first so the previous loader is released. ZodiacSignDefinition builds its loader the same way and needs the same fix. A test should give the mate a Cyrillic name and check two things: the mate name number text reads "0", and the result text parses to a value no greater than 100.